ItemTipBinding forwards its bindings to the included child layout through a field named txtAdd. That name suggests a text view, not a contained binding. We want the included binding referred to by a clear name so the class reads like its sibling binding classes and is easier to maintain.

Right now ItemTipBinding sends all of its child-binding work through txtAdd. That covers executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The field is the included layout's binding, but the name reads like a plain TextView, which misleads anyone reading the class. Other binding classes are being renamed the same way so their included layouts have consistent names. In that scheme PersonalSettingsBinding moves to includedBinding, and RecyclerListBinding moves to includedHeader.

I'm renaming the reference to includedBinding in each of the four spots. I'm not adding a wrapper or a getter, because the generated-style pattern depends on accessing the field directly. The field is probably declared in RecyclerContentBinding, so that declaration and the constructor that assigns it still need a look. Any other code that reads txtAdd must be updated too. A test should check that the lifecycle owner, invalidation and pending-binding state still reach the included binding.